When the app is launched from the launcher, MainActivity opens with an empty container, and only screens later pushed through the router appear. It should start on the main screen, keep it on recreation, and have Back from a pushed screen return to it.

Right now onCreate inflates the binding, sets the content view and creates a Navigator bound to R.id.container, but nothing asks the router to show a first screen. A fresh launch therefore leaves the container empty until some other code navigates. I want the activity to set the main screen as root itself, using NotPackageScreenExploitation.INSTANCE.Main(false). I use newRootScreen and not navigateTo because the main screen should sit at the bottom of the stack, with nothing under it to go back to. The false argument's meaning isn't obvious to me from here, so it still needs a look.

I only do this when savedInstanceState is null. After a rotation or process restore the fragment manager already brings back the container's fragments, and setting the root again would throw away the user's back stack. The test should launch through the launcher intent, idle the main looper, and check that the shown text starts with the placeholder title for "Main". Then it should navigate to a "Probe" screen and check it is shown, press Back, and check that "Main" is shown again.